The ASN.1 element classes are split across several parallel hierarchies, each with its own base class, writer type, exception type and tag field name. ExtensionsVisitor is on one of these. Elements from different hierarchies cannot be nested or encoded together, so certificate and CMS structures cannot be built from shared parts. All element classes should use one common codec model.

ExtensionsVisitor currently extends SequenceBase. Its three parts are FirstField, SecondField and ThirdField. It encodes them into a temporary BinaryWriter, wraps the buffer with writeTag(tagNumber), where tagNumber is 48, and declares ProtocolException. Other classes, such as SignerInfosSet and DigestSegment, are moving to BinaryCodecBase or CollectionCodec, with BitWriter, ExceptionUtils, a tag field, wrap and finishDecode. An ExtensionsVisitor left on the old names would no longer compile against them or nest inside them.

I will change the base to BinaryCodecBase. Tag stays 48, and the encode order stays the same: first, second, third, then wrap. The signature becomes encode(BitWriter) throws ExceptionUtils. The decode tail calls finishDecode instead of decodeTail. The first field becomes the shared ObjectIdentifier and the third the shared ContentElement, replacing the one-off field classes. SecondField stays as it is for now, though it probably needs the same treatment later. Any callers or subclasses that use tagNumber or the old exception type still need checking. A test should encode a populated instance and check for a single 48-tagged wrapper around the three fields in order. It should also decode that output back, and confirm decode still stops early and returns the offset it reached when a field is missing.